The transfer handling code is out of step with the call factory, provider, address, connection and observer-set APIs it calls. Those classes now use different names for looking up calls and terminals, for asking whether an address is active or a connection is external, for getting a connection's CCN calls, for an address's expected count and for proxy membership, and the old names are going away. Transfer handling needs to build and behave as before: same party-add counts, same start and end event sequencing, same observer cleanup, against the current names.

Today the transfer manager gets the consult and final calls with callFactory.getCall, finds the controller terminal with provider.getTerminalByName, and filters joined addresses with isInternal(). It filters connections with isInternalConnection() == false, reads their CCN calls with getCcnCalls(), sums getExpectedCount() on the other joined addresses, and checks observer proxies with containsProxy. All of these feed the expectedPartyAdds count, the txStartEndCount choice of 1 or 0, and the removal of observer proxies when the transfer-ended event goes out.

Related classes are moving to a new vocabulary. The global call change manager now resolves calls through findCall and records an id change with addAlias. Terminal and address code now use anyLineValid, canClose, closeLine, findAddress and similar names. IntraProviderAddress already has isActive(), which is true when a line is valid and call events are enabled, and it now reads the observer's eventsEnabled field directly. The transfer manager is the one caller still on the old names, so it has to follow the rest of the codebase.

I map each old call to its counterpart instead of keeping compatibility shims on the other classes. Shims would leave two names for one idea, and the other call sites have already moved. The mapping is: getCall becomes findCall, getTerminalByName becomes getTerminalByNameInternal, isInternal() becomes isActive(), negated isInternalConnection() becomes isExternal(), getCcnCalls becomes getCalls, getExpectedCount becomes getCallFilterSize, and containsProxy becomes containsKey. The internal terminal lookup probably skips checks that a public lookup applies, and I still need to confirm it returns the same TerminalImpl as before. The method names line up, but whether each pair behaves identically is a separate question. I need to confirm that isActive() on AddressImpl answers the same question isInternal() answered in every place it gates counting, and that getCallFilterSize() is the same count getExpectedCount() returned. If either is wrong, the party-add arithmetic shifts silently.

The edge cases sit in the counting loops. The existing comments already say a line reached through two connections counts twice and that counts are not de-duplicated. I leave that alone; this change is about names, not counting rules. The null guards stay as they are: the checks on addrs entries, the connection's call, finalCall after the temporary-call path that sets setTempFeatureCallObject, and tmpCall before looking up the controller terminal. findCall can return null just as getCall could, so those guards still matter. In the conference-first path, the controller address and the calling address both go through isActive(), and that choice decides whether txStartEndCount is 1 or the started event is sent right away.

Other files have to land with this one: the call factory, provider, address, connection and observer-set classes that supply the new names, plus TerminalImpl and GlobalCallChangeManager, which are already being moved. I should also search for any remaining callers of the old names so nothing is left half-renamed.

Tests should pin down the behaviour, not the names. A blind transfer between two active internal lines should produce the same expectedPartyAdds and a txStartEndCount of 1. A transfer where neither the calling nor the controller address is active should send TransferStartedEv immediately with a count of 0. A conference-first transfer should take the controller terminal from the CCN call's device name. Sending the transfer-ended event should still remove exactly the observer proxies held in the call observer set.